The game flow tests check screens, dialogs and coins, but never whether a sound effect fires. Examples are the incorrect buzz on a locked stage or wrong answer, the countdown on timeout, and the unlock sound after a stage is completed. A broken sound hook would go unnoticed. The tests should be able to assert that a given effect was played.

Activities like StagesActivity and ScratchActivity probably hold a private soundManager field, and SoundManager probably keeps its SoundPool in a private soundPool field. Neither is reachable from the test package. GameTestSupport already gathers the shared flow helpers, such as opening a mini stage and following an intent. A static helper there, taking an activity and a raw resource id, keeps the test bodies short. Robolectric's shadowed SoundPool records which resources were played, and wasResourcePlayed answers the question directly. The other route is to make both fields non-private, or to add a test-only accessor to production code. I would rather not widen production visibility just for tests. Reflection with setAccessible is acceptable in test support.

Edge cases: getDeclaredField on activity.getClass() only finds the field if it is declared on that exact class, not on a superclass. That still needs checking for each activity used. If an activity has no such field, the helper throws ReflectiveOperationException rather than failing quietly. So the tests that call it must declare that exception, or a broader one. The tests should pin down: incorrect after clicking a locked mini stage and after a wrong answer, countdown once the timer expires, and unlock_next_stage after the completed dialog closes.